In the VIP balance/transaction activity, when a request started from the scan dialog fails, either with a server error or with no network, nothing happens. The loading view keeps spinning and the user never sees why. Separately, a running countdown timer can outlive the activity. Failures should be shown in the dialog, and the timer should stop when the activity is torn down.

Inside the scan dialog flow, the callback's Error and ErrorNoNetWork methods are empty. On failure the dialog keeps showing jzLayout, the loading area, and errorText stays hidden. The user is stuck with no feedback. I'll mirror what the dialog probably already does for other failures: put the message into errorText, hide jzLayout and show errorText. I'll guard this with scanDialog != null && scanDialog.isVisible(), because the callback can arrive after the dialog has been dismissed, and touching its views then is pointless or risky. The inline comment suggests the message relates to a refund failing.

Teardown already cancels all OkGo requests and dismisses payDialog, but it leaves countDownTimer running. Its ticks could keep touching the activity after it is gone. I'll cancel it and null it out next to the OkGo cancel. A test should check three things: a simulated error shows the text and hides the loader, nothing breaks when the dialog is closed, and no timer ticks after destroy.